When a response body fails to transform, anyone listening on the client monitor for `ResponseEvents.receiveFailed` is never told. Today the failure path only looks up and checks the handler list for that event, then rethrows. Listeners should receive the failed response together with the exception, and the caller should still get the original exception afterwards. This matters for logging and diagnostics that rely on that event. The interceptor must also keep working against the current names for credentials, locale settings, response containers and body-type attributes, which have changed elsewhere in the project.

In the receive-phase case, `pipeline.proceed()` is wrapped in a try/catch. On a throwable the code gets the client's `monitor`, reads `(pipeline.context as HttpClientCall).response` and discards the value, then calls `HandlerLists.check` on the handlers registered for `ResponseEvents.receiveFailed`. None of that delivers the event, so no subscriber runs. The comment says the failure is reported first and then rethrown, and the code does not do the first half. I will keep the response in a local and call `monitor.raise(ResponseEvents.receiveFailed, ...)` with a payload carrying both the response and `cause`, then rethrow `cause` unchanged. I prefer raising through the monitor over walking the handler list by hand, because the monitor is the existing dispatch path and it decides how handlers are invoked. With that, the `HandlerLists` import is no longer needed. The class uses `HttpClient` in a cast, so I will import it explicitly instead.

The other edits follow renames that probably come from the other files in this change. The credentials object now exposes `token` rather than `accessToken`. The order stays the same: the cached value comes first, then `config.fallbackToken.value`, and the header is skipped when both are null. The comment above it still says accessToken and should probably be brought in line. The locale plugin now exposes `config.language`, and its tag is built by `RequestPipelineInterceptor.tag` instead of reading `settings.locale.value.tag`. The response container's type field is `expectedType`, and the attribute key is `BodyTypeKeys.bodyTypeKey`. I still need to check those declarations so the casts and nullability match.

A test should install a `receiveFailed` subscriber, force body transformation to throw, and assert three things. The subscriber fires once. It gets the same response and the same exception. The caller still sees that exact exception. It is also worth checking that the Authorization header falls back correctly and that the locale header carries the expected tag.